Disposing one entity currently wipes the animations that every other entity of the same definition shares, so the surviving goblins lose their idle animation. Each entity's distance ring texture also leaks. In addition, an entity that is told to move somewhere does not face the way it walks. Disposal should release only the entity's own resources, and a moving entity should report its direction of travel.

Right now `dispose` nulls the textures and the current animation. It then calls `currentAnimationDefinition.setAnimation(null)` and clears `definition.getAnimationDefinitions()`. Those animation definitions belong to the `EntityDefinition`, and every entity built from it shares them. So disposing one goblin strips the IDLE animation from all the others. Copying the definitions per entity would also fix this, but it duplicates shared state for no reason. Instead, I drop only this entity's reference with `currentAnimationDefinition = null`. Then I dispose the distance actor, because it owns a texture created from a pixmap that nothing else releases.

Separately, `moveTo` takes a `direction` but never stores it, so `getDirection` keeps returning the old value. I assign it after the destination has been validated, so a rejected call leaves the field untouched. `EntityDistanceActor` needs a `dispose` that frees its sprite texture.

One test should move a goblin WEST and assert that `getDirection` returns WEST. Another should dispose one goblin and assert that the definition's IDLE animation is still non-null.